The full-screen fragment's binding function finds its child views through a project-local finder helper rather than the standard AndroidX view binding lookup. That makes this hand-written binding behave differently from generated bindings, and it ties the code to an in-house utility that has to be maintained separately. I want every lookup in this binding to use the standard view binding library's child-view lookup. Each view should still be searched in the same parent as today, with the same required types, and missing or wrong-typed views should still fail as they do now.

The binding function takes the inflated root and checks each required view in turn. It looks up `close`, `content`, `controlsBottomSheet`, `controlsButton`, `map`, `participant_indicator`, `participant_pager` and `participant_pager_container` in the root. It looks up `controls` inside the bottom sheet instead. Every lookup goes through `ViewFinder.find(id, view)`, and all except the bottom sheet and `controls` lookups are then cast to their nullable concrete type. Each non-null result leads into the next nested check, and the bottom sheet is also cast to `LinearLayout`. The comments say that a missing `controls` raises an error right away, naming the id through the sheet's resources, and that a root that is not a `CoordinatorLayout` fails its cast.

The problem is the dependency, not the logic. `ViewFinder` is our own helper, while generated view bindings use `ViewBindings.findChildViewById` from `androidx.viewbinding`. Switching keeps this function in line with generated code and lets us stop relying on the helper here. The swap is mechanical, but the argument order is reversed: the library takes the parent view first and the id second. That is the easiest place to go wrong, especially for `controls`, which must stay scoped to `invokeResult3` and not move to `p1`.

I use `findChildViewById<View>` and keep the existing nullable casts after it. I don't pass the concrete type as the generic argument. That keeps the casts and their failure behaviour exactly where they are now, and it matches how generated bindings call the method. The `content` id from the subscaleview library's R class stays as it is, since the layout has to use that merged id.

There are edge cases to check. As I understand it, the library lookup searches the children of the given view and returns null if that view is not a `ViewGroup`. It also probably never matches the parent itself. That is fine here, because none of the ids should belong to the root or to the bottom sheet itself. I still need to confirm that `ViewFinder.find` did not also match the starting view or search outside the subtree; if it did, a layout that relied on that would now hit the missing-id path. If the bottom sheet were not a `ViewGroup`, the `controls` lookup would return null before the `LinearLayout` cast is reached. Outside this function, I need to make sure the `androidx.viewbinding` artifact is on this module's classpath. I also need to check whether `ViewFinder` has other callers before considering removing it.

A test should inflate the real layout and check that binding succeeds, with `controls` bound through the bottom sheet. It should remove each required id in turn and confirm that binding fails. It should also check that a wrong view type still raises a cast failure, for example a bottom sheet that is not a `LinearLayout` or a root that is not a `CoordinatorLayout`.